The image-table bookkeeping in GMIDlet is misleading. The field spriteCount and the parameters of allocateImages (sprites, extra) suggest that the first block of slots holds sprites. In fact that number is the start index where sprite images begin, and UI images sit below it. Anyone reading the mirroring check or the resource-id calculation gets the wrong picture. The names should say what the values mean, with no change in behaviour.

Today allocateImages(sprites, extra) stores its first argument in spriteCount and sizes images as the sum of both arguments. Every use treats that stored value as a boundary. drawSpriteRegion only swaps to the pre-mirrored copy in the next slot when index >= spriteCount. AnimatedSprite computes a resource id as imgId - spriteCount. So slots below the value are non-sprite (UI) images, and the value itself is the offset where sprite images start. It is not a count of sprites. I'll rename the field to spriteBase and the parameters to uiImages and spriteImages, and update the comment in drawSpriteRegion to match. The default stays Integer.MAX_VALUE, so before allocation no index counts as a sprite.

This is a pure rename. Every reader of the field has to follow, including AnimatedSprite's resource-id subtraction. While I'm there, Racer's scale2 becomes frameScale. Other callers of allocateImages probably pass positional arguments and need no edit, but I'll check them. A test should pin down that mirrored drawing still switches to the next slot only at or above the boundary, and that resource ids are still zero-based from it.